The response helpers offer two names for the same success check: `isSuccess()` and an `isOk()` alias that only forwards to it. Call sites use both, which makes readers wonder whether they differ. Keep one success check, `isSuccess()`, everywhere. Drop the duplicate, and drop the now-redundant VIP helper in `AppUtils`, so each question has one answer.

In the response extension file, `isSuccess()` returns true when the code is 200, and `isOk()` only calls `isSuccess()`. Screens like `VipActivity` and `PkListActivity` still import and call `isOk()`. That is harmless, but the alias looks like a second meaning of success. I want to delete `isOk()`, so every caller has to move over first. In `VipActivity` that means the import, the check in the `getVipInfo` callback, and the check in the `wxPay` callback. The behaviour stays the same because the alias forwarded straight through. The `data!!` and `?: return@wxPay` handling after those checks stays as it is.

In the same spirit, `AppUtils.isVip(context)` reads a stored boolean and ignores its context argument. `NearyPhotoViewBinder` uses it, and I'll point that caller at `AppCache.isVip()` and remove the `AppUtils` helper and its `BaseStorage` import. I still need to check that `AppCache.isVip()` reads the same stored flag. Then I'll search for any remaining `isOk` or `AppUtils.isVip` callers so nothing still depends on the deleted functions. A test only needs to pin down that `isSuccess()` is true for code 200 and false for other codes, -1 included.